The menu screens hard-code the 1080×1920 virtual resolution in their stage viewport. Other screens, such as the splash animation's 1920 slide target, repeat the same number. The world size should be defined once and shared, so changing it can't leave screens disagreeing about layout.

Right now the abstract Menu builds its stage with an ExtendViewport of 1080 by 1920 written inline. SplashScreen, which extends Menu, slides its splash actor up to y = 1920 with the same number written inline. Its callback comment also explains the timing in terms of that number. The values only agree by coincidence of copy-paste. If someone changes the world size in one place, the splash tween would end short of or past the top of the viewport. I'll expose WORLD_WIDTH and WORLD_HEIGHT on the FengShuiSolitaire game class and have Menu and SplashScreen read them. That class is the natural shared home, rather than a Menu-local constant, because the game screen probably needs the same dimensions.

The splash comment should then talk about the world height instead of 1920. The behaviour stays the same as long as the constants keep 1080 and 1920. Other places that still use these literals need a look, for example any gameplay viewport or layout code. A test could check that a Menu's stage viewport world width and height equal the constants.